This model file still pulls several Rx helpers (OptionalValue, combineToTriple, ignoreUntil, pairWithLatest, shareEvents, shareLatest) from the old rx package. Those helpers now live in the shared RxExtensions object in app.support. The file should build against that shared set and keep behaving the same.

Today the file imports OptionalValue, combineToTriple, ignoreUntil, pairWithLatest, shareEvents and shareLatest from rx. The shared helpers are being moved into RxExtensions in app.support. Other models already call the shared names, for example RxExtensions.replayLatest where they once used replayingShare or shareLatest. A Triple combiner there, combineThree, waits until all three sources have emitted. I could rename every call site in this long model to the new names, but aliasing the imports is smaller and leaves the body alone. So OptionalValue points to ValueHolder, combineToTriple to combineThree, shareEvents to publishLatest and shareLatest to replayLatest. combineLatestOf, delayedUntil, mapWithLatest, mergeLatest and toSignal stay on rx.

The risk is meaning rather than compiling. Each alias has to match the old helper's replay or publish behaviour and its signature at every call site. The pairWithLatest mapping especially needs checking against its uses. Tests should pin down when the combined view state first emits and that late subscribers get the latest value from the replaying streams.